When an interstitial's WebView preload times out, a retry builds a fresh WebView, but the earlier WebViews keep loading. Each one keeps its own "already loaded" flag, so if more than one of them reaches full progress, the interstitial activity is launched several times for one display request. Users then see the same interstitial stacked or shown repeatedly. A single display request should launch the interstitial at most once, no matter how many retries happen. A new display request should still be able to launch its own interstitial.

Right now `loadInterstitialWebview` creates a local `webHasLoaded` array for every WebView it builds. It sets that flag when progress reaches 100, and the flag stops a single WebView from launching the activity twice when it reports 100 more than once. The preload timeout calls `loadInterstitialWebview` again, up to the `currentRetrys < 5` bound, and nothing cancels the earlier WebViews. Each of them has its own flag, so every one that finishes can launch the activity. The comment in the timeout handler already admits this.

The guard needs to belong to the display, not to the WebView. I'll keep the `boolean[]` in a field, `displayLoaded`, and give each WebView's `webHasLoaded` a reference to that same array. All the retries for one display then share a single flag. In the same UI-thread block that zeroes `currentRetrys`, I'll give the field a brand-new array rather than setting the old one back to false. That matters because a slow WebView left over from an earlier display still holds the old array. If I reset the old array in place, that leftover WebView could launch into the new display's slot. Cancelling the stale WebViews would also work, but it means tracking and tearing each one down, which is more invasive. I also need to update the comments that describe the per-WebView behaviour.

A test should start a display, force several timeouts, and then let two or more WebViews reach 100. The activity should launch exactly once. It should also check that a second display can launch after the first has loaded, and that a late WebView from the first display does not launch again.